MapOverlayButtons types the map it holds weakly as y5.c_2, an unclear name that tells readers and callers nothing. Across the codebase, types like this are being replaced by their real library names so code is readable. Here, the map reference and setMap should use the Google Maps map type.

Right now MapOverlayButtons keeps a WeakReference<y5.c_2> in mapRef, and setMap takes a y5.c_2. The intent is stated in the comment: the map is held weakly so the buttons never keep it alive. The type name hides what this object is. From how it is used, it is probably the Google Maps GoogleMap instance. Nearby files are making the same kind of swap: JSONObject, Firebase ComponentFactory, ML Kit RemoteModelManager, kotlinx.serialization. So I'll import com.google.android.gms.maps.GoogleMap and use it for both mapRef and the setMap parameter.

I'm keeping the WeakReference rather than switching to a strong field, because the lifetime rule in the comment still applies. Callers of setMap have to pass a GoogleMap. I still need to check that every call site already passes that type, and that any code reading mapRef calls real GoogleMap methods rather than short unclear ones. A compile of the call sites is the main check.